The video player has three small resource and state problems. First, `isControlsVisible()` can report the controls as visible when the controls view is hidden but still has a high alpha. Second, when an asset video fails in `setDataSource`, the asset file descriptor is never closed and leaks. Third, when the texture surface is destroyed, neither the `Surface` nor the `SurfaceTexture` is released, so native buffers can linger across repeated show/hide cycles. Callers need an accurate visibility answer, and the player should release what it opens on every path.

Right now `isControlsVisible()` looks only at `controlsDisabled`, whether `controlsView` is null, and whether its alpha is above 0.5. A view set to GONE or INVISIBLE can keep alpha 1, so it gets reported as visible. I want to add a `getVisibility() == VISIBLE` check alongside the alpha test. I'm keeping the 0.5 threshold so a view caught mid-fade is still judged by its alpha. That only works if the view is actually shown. A test should hide the controls view while its alpha stays at 1 and expect false. A second case should check that a visible view at alpha above 0.5 still returns true.

Both asset branches, the `file:///android_assets/` one and the `asset://` one, call `afd.close()` directly after `setDataSource`. If `setDataSource` throws, for example an IOException or an IllegalStateException, the close never runs. Wrapping the call in try/finally closes the descriptor on both success and failure. The exception still propagates to the caller as it does today. I could use try-with-resources instead, but whether `AssetFileDescriptor` is AutoCloseable depends on the API level, which still needs a look. Explicit finally avoids that question.

In `onSurfaceTextureDestroyed` the code nulls `surface` without calling `release()` on it. It then returns false, which tells TextureView not to release the SurfaceTexture, and nothing else in this method releases it. I'll release the `Surface` if it isn't null, then return true so TextureView frees the texture itself. Setting `surfaceReady` to false stays as it is. Before relying on this, I need to confirm that nothing elsewhere in the class keeps a reference to the old SurfaceTexture and tries to reattach it after this callback. I also need to check that the media player isn't still drawing to the released surface. A lifecycle test should detach the TextureView during playback and confirm that a later surface creation sets things up again without errors.